The GCM registration code defaults the server-registration lifespan to a bare millisecond literal. A comment has to explain that the number means one day. Readers should be able to see the one-day default at a glance, with no arithmetic comment to keep in sync. Behaviour must not change.

In GcmRegisterTask, after GCMRegistrar.setRegisteredOnServer, the code computes ttl from timeToLive. When timeToLive is null it falls back to 86400000L, and a comment spells out that this is 24 × 60 × 60 × 1000, one day. The value is right, but the literal is opaque. It only means something through a comment that could drift from it. Other spots in the codebase are getting the same treatment: visibility integers become View.GONE and View.VISIBLE, and a hard-coded view id becomes a named field.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000. It is already on the platform, so one import is all it needs. That beats adding a local constant or an inline TimeUnit conversion. Then the arithmetic comment can go. I'll keep the "defaults to one day" note, since it still says what the fallback is for.

Behaviour stays identical. A non-null timeToLive still passes straight through, and a null one still yields one day. A test should check that a null timeToLive gives setRegisterOnServerLifespan exactly 86400000 ms, and that an explicit value is passed unchanged.